The community map screen has several stability problems. It can crash when reverse geocoding returns no result or no address. The GPS settings observer is registered but never unregistered, so it lingers after the presenter goes away. Its callbacks have no defined thread to run on. Tapping the user's own location marker overwrites the selected community id and name with the placeholder marker's data. I want the map to survive empty geocode results and stop observing GPS settings once it is released. Tapping the own-location marker should only recenter the map and leave the current community selection alone.

Right now the geocode listener's onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getCity(). When the search fails or finds nothing, the result or its address can be null, and that throws. I'll return early when either is null. No city is better than a crash, and city just keeps its previous value.

The gpsObserver ContentObserver is built with a null handler, so onChange is probably delivered on whatever binder thread the resolver uses. Its body likely touches views or the map, so I'll give it a Handler on the main Looper. The observer is registered through context.getContentResolver() somewhere earlier in the presenter, but nothing unregisters it. That keeps the presenter, and through it the context, alive. I'll override release(), call super.release() first, then unregister gpsObserver. I'm choosing release() over onDestroy because release() looks like the presenter's lifecycle teardown hook. I still need to check that the view actually calls release(), and that it runs after registration.

In onMarkerClick, selectedCmntyId and selectedCmntyName are assigned from the marker before the "key" check. The own-location marker's snippet is "key", so tapping it wipes the real selection. I'll move both assignments inside the branch that excludes "key". I'll also compare as "key".equals(marker.getSnippet()), because markers without a snippet would otherwise throw. The log line reads the title directly, since it now runs before the assignment, and the camera move still happens for every marker.

Tests should check three things. A null geocode result or null address must not throw and must leave city unchanged. Tapping the "key" marker must keep the previous selectedCmntyId and selectedCmntyName. A marker with a null snippet must not crash.